The comment-card praise and oppose counts on the excellent-comment screen go through a number formatter on the density helper, not the app's general utility class that other count displays probably use. Counts should be formatted the same way on every comment card. Number and text formatting should live in the general utilities, not in a class meant for screen-density conversions, so the helper stops being a grab-bag.

In ExcellentCommentViewHolder, updateOpposeView and updatePraiseView set the icon, the text colour from isDisagree/isAgree, and the count text from DensityUtils.formatNumber on disagreeNum and agreeNum. The same pattern runs through HoleExcellentCommentViewHolder, HXArticleDetailCommentViewHolder, MomentDetailCommentReplayHolderV2 and MyCommentViewHolder. Those also call DensityUtils for dp2px, copy, buildLabelText, formatTime and cleanText. The problem is where the formatting lives. A density class has no business formatting counts, and two formatters risk comment cards showing counts differently from other parts of the app. I'm switching the count text to Utils.affectNumConvert and the import to Utils. I'm not adding another wrapper, because Utils is the app's general utility class and one shared call is simpler.

In this file only the count text and the import change. Icons, colours and the method structure stay the same. The other holders need the same swap, plus the matching Utils calls for dip2px, doCopy, setupContent, getDateString and subString. Whether any callers still use DensityUtils needs a look. affectNumConvert might not match formatNumber for zero, small values or large values where abbreviation starts, so I'll check its rules rather than assume. A test should bind a comment with several agreeNum/disagreeNum values, including 0 and a large count, check the text equals Utils.affectNumConvert's output, and confirm the colour still follows the agree/disagree flags.